The receiver's header-reading step still works against the old FileReceiver object. The rest of the transfer code now runs through TransferManager, so the receive flow breaks as soon as the header arrives. After reading the sender's name, file count and total size, the step should store them on TransferManager. It should then hand off on the UI thread so the total is shown and file receiving starts.

Right now ReadHeaderBlock takes a FileReceiver. It reads three UTF strings from its dataInputStream: senderName, then fileCount parsed as an Int, then totalSize parsed as a Long. It also copies the name into TransferState.deviceLabel. Then it posts HeaderReadUiBlock to the UI thread. TransferManager has no fileCount or totalSize fields, and its stream is called inputStream. On the sending side, SendHeaderBlock writes the device name, the file-uri count, and then startTime, which holds the summed size. So on the receiving side the count belongs in totalFiles and the total size goes into startTime. The name is a bit misleading, but matching what the sender writes keeps both ends aligned, and I'd rather not add a field. The read order has to stay name, count, size.

The UI-thread continuation needs to accept whatever uiThread passes in and ignore it. It should set TransferState.totalSize from startTime and start the receive loop through the async helper. A non-numeric count or size still throws NumberFormatException, and a null inputStream fails on the cast. Those cases are unchanged. The ReadHeaderBlock in the transfer package is also being moved to TransferManager, and it probably needs a look to see which one is actually wired in. A test should feed a DataInputStream with three UTF strings and check senderName, totalFiles, startTime, deviceLabel and TransferState.totalSize. It should also check that bad numbers throw.